On the friend-request notices, the accept and refuse buttons act the moment a finger touches them. Starting to scroll the list with a finger on a button accepts or refuses that request by accident. The action should happen only on a real tap, and a touch the list takes over to scroll should do nothing. Answering a request is not something a user can undo.

In InviteNotificationAdapter, the admit and refuse buttons use View.OnTouchListener. Each one calls fragment.accept(index) or fragment.refuse(index), and sends the tracker event, as soon as it sees MotionEvent.ACTION_DOWN. It returns true only for that down event. So any touch-down counts, including one where the ListView then takes over the gesture to scroll and sends the button ACTION_CANCEL. That is the bug: a scroll that happens to begin on a button answers that request. I could keep the touch listener and switch it to fire on ACTION_UP, but then I would be redoing the framework's own rules about cancel, slop and pressed state by hand. A plain OnClickListener already fires only on a completed tap inside the view. That is exactly the wanted rule, so both buttons become onClick handlers with the same body.

The test helper that currently sends only ACTION_DOWN has to send a sequence of actions instead. The test should cover two cases. First, ACTION_DOWN followed by ACTION_CANCEL on Ken's refuse button changes nothing, so Ken's row is still there afterwards. Second, DOWN followed by UP on admit and on refuse still reaches the server and removes the row. The MotionEvent import in the adapter may be unused now and probably needs a look.